The contact picker fragment accepts any object as its presenter and fails only at runtime, with a ClassCastException, if it gets the wrong kind. Its keyboard hiding also hands the keyboard helper a plain context where an activity is probably what it needs. The presenter type should be checked at compile time, and keyboard hiding should work reliably.

Today ContactPickerFragment.attachPresenter takes an Object and casts it to ContactPickerContract.Presenter. Its own doc comment admits that anything else throws ClassCastException. I want the parameter typed as ContactPickerContract.Presenter so a wrong presenter fails to compile. The other fragments built on BaseFragment2, such as SearchMessagesFragment and ConferenceFragment, get the same narrowing. So the declaration on BaseFragment2 or its interface probably has to change to allow a per-fragment type, perhaps through generics, and I still need to check that. The cast inside the method becomes redundant but does no harm. The doc comment loses the ClassCastException sentence.

Both setUserVisibleHint and hideKeyboard pass getContext() to AppUtils.hideKeyboard. I switch them to getActivity(). The helper most likely needs the activity's window and focused view, and getContext() may not exist in the support library version in use. In setUserVisibleHint, the isAdded() guard keeps the activity non-null. The public hideKeyboard() can be called by the presenter after the fragment detaches, so I need to check how AppUtils treats a null activity. A test should confirm that hiding the keyboard reaches the helper with the hosting activity.